Each team should play with the footballers the current match built. Today a team picks up its eleven from Panel.all only the first time it applies a formation after they exist, and it never picks them up again. When the match objects are built a second time, for example for a new match, each team keeps steering the old footballers. The new ones are left without a team. A team that never gets a formation applied after setup also keeps its own placeholder eleven. Both teams should always drive the footballers of the match now on the pitch.

At present Team keeps a private onPitch flag. applyFormation calls takePlayers first. takePlayers returns straight away if onPitch is already true or Panel.all is null. Otherwise it sets the flag and links each footballer at Panel.FIRST_FOOTBALLER + index * 11 + slot to this team. The flag makes the handover happen only once in the team's life. When Panel.init builds a fresh Panel.all, the flag is still set, so the team keeps its old players array. The new Actors in Panel.all never get their team field set. The handover also depends on someone calling applyFormation after init, and nothing requires that.

I could clear onPitch inside init, but that is hidden state kept in step across two classes. I would rather have init hand the objects over directly. At the end of Panel.init, once Panel.all is complete, it will call takePlayers on Match.teams[0] and Match.teams[1]. takePlayers loses the flag, keeps only the Panel.all null guard, and becomes package-visible. applyFormation no longer calls it. Before init, applyFormation works on the team's own eleven, and afterwards on whatever init last handed over. I still need to check two things. First, that Match.teams exists whenever Panel.init runs. Second, whether the rest of takePlayers gives the new footballers their position, column and row. If it does not, the current formation has to be applied again after the handover.

While I am in this file I want to remove two duplications. Actor's homeX and homeY repeat the grid-to-world arithmetic of Team's worldX and worldY, including the flip for a side attacking left. I will make those two methods package-visible and have Actor call team.worldX(column) and team.worldY(row). Then the formula lives in one place. Team's private clamp also goes, and its callers in place and in the follow-the-ball column shift will use GameCanvas.clamp. I need to confirm that helper exists with the same low/high order and inclusive bounds.

A test should run Panel.init twice. After each run, every entry of each team's players should be the matching Actor in Panel.all, and that Actor's team should point back to the right team. Team 0 should take the first eleven and team 1 the next eleven. A second test should apply a formation before any init and check that nothing reads Panel.all. Finally, homeX and homeY should still give the same world positions for both attacking directions.